The legacy channels HUD shows wrong details for linear channels. The channel logo slot gets the channel's name instead of a logo URL, and the channel name comes from the schedule item rather than the channel. The file also mixes `ChannelItem` and `ContentType` from the old `channeldata` package with the `app.badging` types used everywhere else. It builds content ratings and advisories with argument names that probably no longer match those models. Please make the HUD metadata show the correct channel name, logo and poster. Also bring the mapping in line with the current badging and content-rating models, so the linear and VOD HUDs build and display correctly.

Right now `toLinearHudMetadata` fills `channelName` from `scheduleItem.name` and `channelLogoUrl` from `channel.name`. That second one is plainly a mix-up, because the logo field gets a display name. Meanwhile `channelLogoBackgroundColour` already reads `channel.logo?.dark`, so the logo object is right there. The light variant, `channel.logo?.light`, is the natural URL for the logo. The channel name belongs to the channel, so `channel.name` is the right source. For posters, both the linear and VOD builders call a `posterUrl()` helper from `com.dortano.feature.channels.ui` on the schedule item's data. I mean to read `scheduleItem.data.imageUrl` directly and drop that import. The companion session-item builder is also dropping a similar `imageUrl` import from that package, so those helpers probably no longer fit the badging types.

The imports are inconsistent. `ChannelItem` and `ContentType` come from `channeldata`, while the schedule items and ratings types come from `app.badging`. The session builder that calls this file already takes `app.badging.ChannelItem`. It now calls `toLinearHudMetadata(channel, scheduleItem)` as a plain function, which matches the signature here. So I'll switch both imports to `app.badging`. `ContentType.Episode` still has to resolve there, and I should check that it does. Both the linear and VOD episode checks depend on it.

For the rating mappers, I'll use the field names the contentratings models probably expect now. `DynamicContentRating` gets `description` and `abbreviation` from the first term. `Advisory` gets `id`, `pictogram` and `terms`, with `group` taken from `advisory.group` in place of `weight` from `advisory.rank`. That last one is a change in meaning, not just a rename, so I need to check that `ChannelsRatingsAdvisory` really has a `group` field. I also need to look at how anything that used to sort by weight behaves now. Advisories with no terms still give a rating whose two fields are null, and a missing pictogram still becomes an empty string. The `Instant.MIN` fallback to epoch zero for `startTime` stays as it is.

Tests should check that a linear channel's HUD uses the channel's name, that the logo URL is the light logo and the background is the dark one, and that a null logo gives null for both. They should also check that the poster comes from `imageUrl` for both linear and VOD. For episodes, the linear `episodeName` should be the title and the VOD title should be the series name. Content ratings should map the first term's description and abbreviation, and advisories should keep id, pictogram, terms and group.